Tapping a live or video item opens it through two different helpers: the theme live list uses one, and most other screens use another. Every live/video tap in the app should go through a single detail-page entry point, so behaviour is consistent and maintainable.

In ThemeLiveAdapter's click handler, a "live" or "video" item calls VideoOpenUtils.openVideo with the context, id and item type, then reports yyn_live_list_item_click. The sibling screens (SlowLiveAdapter, CyclelArticelViewPager, FunctionModuleView, CollectActivity, CityCardDetailActivity and others) call VideoOpenUtils.openDetailPage instead, while RecommentListAdapter also uses openVideo. So the same kind of item probably lands differently depending on where it is tapped. Keeping two methods side by side invites more drift, so I'm routing everything through one BroadcastNavigator.startBroadcastDetail(context, id, itemType) with the same argument shape.

The guard stays the same: only "live" and "video" types navigate, and the click report still follows the navigation call. Every other VideoOpenUtils caller has to move too. Whether VideoOpenUtils can then go away still needs a look. A test should pin down that a live or video tap in this list starts the detail page with the item's id and type and reports the event, and that other item types do nothing.